The launcher chooser dialog on the home screen works out which launchers are installed only once, when the activity is created. If a user installs or uninstalls one of the listed launchers while the home screen stays open, the dialog keeps showing the old status. A removed launcher still reads "installed" and can still be tapped, and a newly installed one still reads "not install". Each time the dialog opens, it should reflect the launchers that are installed at that moment. Separately, the "contact us" email intent uses a malformed MIME type and should use the proper plain-text type.

Right now `list` is built from `queryIntentActivities(intent, 0)` in `onCreate`, and `linstPackage` is filled from it with the non-system launcher packages. The dialog's open handler then marks rows by matching `linstPackage` against its `packages` array and sets the `tv1`…`tv14` fields to "installed". Those fields start as "not install" and are never set back, so once a row turns "installed" it stays that way for the life of the activity. The click handlers check the row's string (`ch.equals("installed")`) before calling `getLaunchIntentForPackage`, so a stale value lets a removed launcher still look available. There are two causes: a package list taken once, and status fields that only ever move one way.

The smallest fix is to redo the work inside the open handler, just before the matching loop. I clear `linstPackage`, query the package manager again with the same `intent`, apply the same `isSystemPackage` filter, and put all fourteen `tv` fields back to "not install". I reuse `linstPackage` because it is `final`, and clearing it keeps every later reference valid. Another option would be to recreate the activity or to register a package-change receiver. Both are heavier, and the dialog only needs correct data when it opens. I leave the outer `list` alone for whatever else uses it, but I'll check how it's used later in the method. The comments on the fields, on the query and in the click handler describe the old build-once behaviour, so they need updating.

Edge cases: a launcher removed while the dialog is still showing is not caught until the dialog reopens. The reset has to come before the matching, or a removed app keeps its old "installed" text. The `packages`/`names` index alignment the comment warns about does not change.

The test should install a launcher, open the dialog and see it marked installed. Then it deletes the package through the shadow package manager while the activity stays alive, reopens the dialog, and asserts that the row reads "not install" and that tapping it starts no activity. The `setType` change to "text/plain" is a separate one-line fix.